In the "already watched" list of my watch requests, each row has a refund-request button (shengqingtuikuan) that does nothing when tapped. Viewers need that button to open the refund-request screen for that row's task, so the refund is tied to the right request.

In MyShiGuanZhongYiKanListAdapter's bind step, every row already rewires its lianxikefu click listener on each bind. That way a recycled view always calls through the current fragment. The shengqingtuikuan view in the holder gets no listener, so tapping it is ignored. The refund screen, ShengQingTuiKuanActivity, currently has a goToPage(Context) that carries no task. It is being changed to take a taskId, put it in the intent, and read it back in onCreate. So the adapter must pass outroom.taskId from the bound row.

I set the listener in the same place as lianxikefu, for the same recycling reason, and launch it from myShiGuanZhongFragment.getActivity(). I use the fragment's activity rather than the view's context to match the existing pattern. Any other callers of the old single-argument goToPage still need a look, because that signature goes away.

A test should open this list, tap the refund button on a given row, and assert that the refund activity is on top with that row's taskId in its intent.